In the store screens test, the `cards` helper fails on any layout whose first child is a plain message line, such as "No orders", rather than a card. The orders filter path works around this with its own inline check, so the logic is duplicated. The `cards` helper should handle both shapes so every caller gets uniform results.

Right now `cards` assumes every child of the layout is a ViewGroup whose first child is a LinearLayout of TextViews. When the screen shows an empty-state line, the child is a TextView itself, and the cast to ViewGroup throws. The orders filter helper dodges this by checking whether child 0 is a TextView and wrapping its text as a list of one list. Any other caller that hits an empty state would crash instead.

I'll move that case into `cards` itself, branching per child: a TextView becomes a one-element list of its text, and anything else goes through the existing card-unwrapping path. Then the filter helper can just return `cards(layout)`. This also covers a plain line appearing among cards, not only at position 0, which the inline check never did. Assertions on the empty case should still see a single list holding the message text, the same result as before. I'll update the doc comment to describe the one-element case.